In the monthly payment screen, touching the tick box on the balance payment row should choose the balance, just like tapping elsewhere on that row. The test only taps the row as a whole, so it never checks that a finger landing on the box works.

The purchase test in MonthlyPaymentTest picks "3个月", checks the amount reads "600.0元", chooses the vehicle "藏AC7788", and then calls Ui.click on bagLayout before paying. That click goes to the row as a whole, so it never proves what happens when the finger lands on the bag_pay tick box inside it. The box can probably take or swallow the touch on its own, and then the row's choice would not fire. The test should pin down that touching the box still chooses the balance. The later check that the balance drops to "400.00" only holds if the balance was really chosen, so it already measures the result.

Rather than calling performClick on the box, I send a real ACTION_DOWN and ACTION_UP to the row through Ui.touch. Both are aimed at the box's centre, worked out from its left, top, width and height, so the event goes down the normal dispatch path. This assumes those coordinates are relative to bagLayout, which holds only if bag_pay is a direct child of it. That still needs a look. Ui.touch may also need adding, and I need the MotionEvent and View imports.